In the hot-live list, a recycled row whose item has no snapshot URL keeps showing the thumbnail of whatever item it displayed before. Rows with no image should show the standard placeholder instead, so users never see a picture that belongs to a different broadcast.

Today HotLiveAdapter's bind step loads broadBean.shotPlayUrl into holder.hotIv through GlideUtils only when the URL is non-empty. When it is empty, nothing touches the view. Because holders are recycled, hotIv keeps the bitmap from its previous binding. A request started for the old position could also still be in flight and land afterwards. So just setting a drawable is not enough. I first cancel any pending Glide request on the view with Glide.with(context).clear(hotIv), then set R.drawable.placeholder_image.

I do this in an else branch rather than always resetting before loading, so the normal load path does not change. The Glide import is needed because GlideUtils is probably only a loading wrapper. I update the comment to match. The sibling adapters with the same pattern get the identical treatment. A test should bind a holder with a URL, rebind it with an empty URL, and check that the placeholder shows and no late load overwrites it.